The workout notification shows the wrong numbers and no longer matches the workout controller's API. The title's calorie figure is taken from the pace display value, the distance from the speed value, and the block time from the last-steps value. The helper also builds the notification through single-letter builder members whose meaning is unclear. I want the title, progress bar, subtext, content text and action buttons to reflect the workout's real calories, distance, pace and elapsed time, using the standard NotificationCompat builder calls. I also want the helper's controller and notification helper reachable from elsewhere in the module.

Right now `setContentTitle` builds a " | "-joined string, but its inputs are wrong. Calories come from `paceDisplayFlow`. Distance is a `Meter` made from `speedFlow`. Pace comes from `paceFlow` converted to a double. The string is then handed to `builder.e`. The update path is similar. It reads the block time from `lastStepsFlow` and writes the progress into fields `o` and `p`. It sets the subtext with `builder.d` and the content text through `builder.n` plus `NotificationCompat.Builder.c`, and it adds actions via `builder::a`. These names are unclear, and together with the mismatched sources they make the notification both hard to read and incorrect. The controller now exposes `caloriesState`, `distanceState`, `paceState`, `timeFlow` and `getWorkoutState()`, and `isAllFitness` is a function, so the helper has to follow those.

I'm moving each value onto the source that actually carries it. Calories come from `caloriesState` and go through `CaloriesProperty.formatCalories`. Distance comes from `distanceState` wrapped in `Meter`, through `DistanceProperty.formatDistance` with `distance`/`units` and the "#.#" pattern. Pace comes from `paceState`. Block time comes from `timeFlow.value?.second`. I'm using the property objects rather than the older top-level `formatCalories` extension so that calories and distance go through the same formatters as pace. Whether that extension import is still needed afterwards needs a look.

For the builder, I'm switching to the public calls: `setContentTitle`, `setSubText`, `setContentText` and `addAction`. For progress I'm calling `setProgress(max, progress, false)` with the total time as max and the exercise time as progress. That makes the bar determinate and fills it by the exercise portion of exercise-plus-block. The duration formatting takes `roundUp` in place of `withSeconds`. It is true for the subtext duration and false for the content text, which mirrors the old true/false split. The difference in rounding versus showing seconds should be checked on screen.

Several conditions stay as they are, and I want them to survive. The distance check remains `!= true`, so distance still appears when the workout is not loaded yet. Pace is skipped only when the current exercise type is `FITNESS`. Exercises that are not timed contribute `Duration.ZERO`. A null `timeFlow` value gives a zero block time and no subtext. The subtext is also skipped when the workout is null. Position stays zero-based, so it shows as `position + 1` over the exercise count. When the state is `EXERCISES_FINISHED`, progress and subtext are skipped, the exercise name is dropped from the content text, and only the finish action is added. `PAUSED` gives resume and stop. `RUNNING` gives pause and next, plus previous when its condition holds. Any other state adds nothing.

Beyond the logic, I'm widening `workoutController` and `notificationHelper` from private to internal. Other code in the module, probably tests or the service wiring, needs them, and `WorkoutController` itself now has an internal constructor. The sibling free-walk and daily-goal helpers are moving to `@Inject` with `@ApplicationContext`, and their callers should be checked for consistency. The assisted factory for this helper should keep working unchanged, but that needs a look.

A test should drive a controller with known calories, distance and pace states. It should assert that the title contains each formatted value in order and joined by " | ". It should check that distance is present for a null workout and absent for an all-fitness workout, and that pace is absent for a fitness exercise. For the progress, a 30 s timed exercise with a 45 s block should give max 75 and progress 30. The subtext should read "(3/5)" for position 2 of five exercises. It should also pin down the action set for each of `EXERCISES_FINISHED`, `PAUSED` and `RUNNING`.